The JSON parsing helpers and the code around them are hard to read and carry misleading names. Each parser copies its list argument into a second local variable that adds nothing, the short description field on an app is spelled "sort_des", a parameter reads "list_colection", and the comment on the news ad placeholder describes the wrong position. Several listener and local names nearby are also misspelled or meaningless. I want these names and comments to say what the code actually does, with no change in behaviour, so the next person who touches parsing is not misled.

Every parser in JsonUtil has the same shape. It takes a list, assigns it to a second local (list_app, list_a, list_colll, list_walls, list_new), appends parsed items to that local, and returns it. The local is only another reference to the same ArrayList, so the caller's list is mutated and the same instance comes back. The extra name just makes a reader wonder whether a copy is being made. I'll drop each alias and work on the parameter directly: list_apps, list_collection, list_wall, list_news. Behaviour stays the same because no copy ever existed. The parameter list_colection becomes list_collection. In getCollections the inner per-collection list_app stays as it is, since it is a genuine fresh list for each collection.

The short description is read from the JSON key "short_desc", but the Apps field and its accessors are sort_des, setSort_des and getSort_des. That reads like "sort", which is a different concept. I'll rename the field and both accessors in Apps to short_des, setShort_des and getShort_des, and update the two call sites here in getAppsDes and getCollections. Any other code that calls getSort_des or setSort_des, probably adapters or detail screens, has to switch too or the build breaks. I still need to search the project for those callers. The JSON key itself does not change.

The comment in getNews says the ad placeholder goes before every fifth item. The condition is i > 0 && i % 5 == 0, and the placeholder is added just before the item at that index. At i = 5 it lands after items 0 through 4, which puts it before the sixth item. "After every five items" describes that correctly. I'm changing only the wording, not the condition, and i = 0 never gets a placeholder.

The same cleanup applies to names in other classes. BannerAdapter keeps its list in listNew and its constructor takes new_notify, although it holds banners, so both become listBanner. The three news fragments call getNewSuccess, which becomes getNewsSuccess to match getNewsError. CollectionFragment has getColectionsSuccess and getColellectionError, which become getCollectionsSuccess and getCollectionsError. The scroll listeners in TopFreeFragment, TrendingFragment and TopDownloadFragment compute the first child's top into a variable named i, which becomes topRowVerticalPosition so the refresh-enable check reads plainly. All of these are private or local, except the Apps accessors and the BannerAdapter constructor parameter name, which callers don't see.

I considered going further, for example collapsing the duplicated News construction in getNews or renaming getNewsGird. That would change more call sites than a naming pass needs and risks altering behaviour, so I'm leaving the structure alone. Keeping the list parameters instead of returning a new list matters too, because callers probably rely on the passed list being filled in place, for example when paging appends to an existing adapter list.

For tests, a parser test should feed a small "content" array and assert three things: the returned list is the same instance that was passed in, items are appended after any existing entries, and short_desc ends up in getShort_des. For getNews, the test should check that a placeholder with showAds true sits immediately before the items at indices 5 and 10 and nowhere before index 0. For getAppsDes, it should check that an installed package is still skipped. A full build is the real check that no caller of the old accessor names is left.